The static helper class that our code calls for argument checks has a name, setSelectedStartDate, that says nothing about what it does. It reads as if it belonged to a date picker. Every constructor and mapper that validates its parameters through it is harder to understand as a result. The helper should carry a name that reflects its checking role, and behaviour should stay exactly the same.

Today the presenter's constructor calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(context, ""). Its bind path makes the same call on notificationItem in both branches of the state-parity check. Many other classes call the same static method on constructor and lambda arguments: consumers, mappers, predicates, observers and request describers. SchemaMigrations$ColumnNameMatcher also uses a two-object overload to compare column names. The class name is the confusing part. The member name is unclear as well, but I'll keep it for now to keep this step narrow.

I'll rename the class to IntrinsicChecks, change the import and update every call site, including files beyond this one. I'm choosing a straight rename rather than adding a wrapper alongside the old name, so no stale alias is left behind. The arguments, the "" second parameter and the surrounding state arithmetic all stay untouched. A test should check that construction and binding behave as before. In particular, a null Context or NotificationItem should still be rejected the same way, and the column-name comparison should still return the same Boolean. A full build also needs to confirm that no reference to the old class name remains.